In the watch-history list's selection mode, checkbox state goes wrong as rows are rebound or recycled. Rebinding a row whose video is not selected unchecks its box, which fires the selection listener as if the user had tapped it, removing the item and cancelling selection. Rows should reflect the current selection without side effects, and still clear fully when a clear is requested.

Right now, in onBindViewHolder, the branch that handles rows not being recorded as selected calls holder.selectButton.setChecked(false) on purpose. The old comment relies on the listener firing: it removes the row and calls cancelAll, and with isClear set the map is cleared as well. So binding changes the selection. Worse, a recycled view's checkbox gets forced to false even when map still holds that position, so the visible state and the map disagree. The listener cannot tell a programmatic change from a user tap. Its position comes from videoId's tag, which the comment says onBindViewHolder sets before any check can fire.

I'll add a binding flag to the adapter. I set it around the setChecked call, and onCheckedChanged returns early while it is true. The checkbox then shows !isClear && map.containsKey(position), and map.clear() still runs under isClear. I prefer this to removing and re-adding the listener on each bind, since the listener is created in the holder constructor. One thing needs a look: clearing used to reach cancelAll through the listener, so I should check that callers of isClear still reset the outer UI. A test should confirm that scrolling keeps checked rows checked, that binding never changes map, and that a clear unchecks every row.